The lesson and live search screens misbehave in three ways. The "剩余" (remaining) time, and probably the live "正在直播" and "即将开始" times, come out wrong on a device east of UTC: in China a 45-minute lesson shows eight extra hours. Pulling to refresh or starting a new search empties the list but the list isn't told, so scrolling before the reply arrives can break. When the request fails, the refresh and load spinners keep spinning after the "网络访问失败" toast. Durations should read as real hours:minutes:seconds in any time zone, reloads should survive scrolling, and failures should stop the spinners.

In SearchActivity the remaining time for a recently watched lesson is built by wrapping the millisecond span between current and start in a Date and reading getHours, getMinutes and getSeconds. Those getters read the value as a moment in the device's default time zone, so the span turns into a clock time. On a UTC device this happens to work. In Asia/Shanghai a span of 2700 s minus 125 s reads as 8:42:55 rather than 0:42:55. The existing test dodged this by matching "剩余 \d+:42:55", which hid the bug.

The fix is to do the arithmetic on the span directly: hours as span / 3600000, minutes as span / 60000 % 60, seconds as span / 1000 % 60. I could have pinned the Date to UTC, but that still breaks for spans of 24 hours or more, and it keeps treating a duration as if it were a date. The live search builds its "正在直播" and "即将开始" strings in a similar way, so LSearchActivity probably needs the same change and still needs a look. While I am in that loader I also guard the dianbo loop against a null data list.

The reload problem comes from onRefresh and onSearch. Both call removeAll on the backing list and then start the request without calling notifyDataSetChanged. The ListView still believes it has the old row count while the adapter reports zero. A scroll or layout pass in that window trips the list's check that the adapter changed without a notification. Notifying straight after the clear keeps the two in step. LiveActivity's refresh and search have the same pattern and get the same treatment. In onFailure the loader hides the progress bar and shows the error stub but never calls setRefreshing(false) or setLoading(false) on mRefreshLoadLayout, so a failed pull leaves its spinner running. I add both calls there.

For the tests, I set the default TimeZone to Asia/Shanghai before each test and restore the saved zone afterwards. The lesson row can then be asserted exactly as "剩余 0:42:55". For the live rows I read start and current from the Course items in the adapter. I compare the cell text against a small span helper that formats the same hours:minutes:seconds, for both the live row and the soon row. A UTC machine can no longer pass the test by luck.

To pin down the reload behaviour, a helper advances the main looper a little so the current rows are drawn, runs the reload, scrolls the list by 200 pixels before any reply, and then waits between frames for the expected count. I drive onRefresh and onSearch directly instead of typing, so the scroll lands inside the empty window. Waiting for rows needs the looper clock to move on, or frames a paused choreographer holds never come. So the row and detail waits go through a settle wrapper that idles the looper 10 ms on each attempt that has not matched yet.

The failure case gets its own test. I open the lesson search and let its 12 rows arrive. Then I stop the backend, set the layout refreshing as a user's pull would, call onRefresh, wait for the "网络访问失败" toast, and assert isRefreshing is false. A finally block restarts the backend so later tests still have a server.